The job service class exposes members with one-letter names: `c()`, `b()`, `a(boolean)`, `k`, `l`, `m`, `o`. Its worker task, the job engine and the tests all reach into them. Nobody can tell from a call site what `service.o` or `service.b()` means. Reviewing the processing loop or the cancellation path means repeatedly looking up the service class. These members should get descriptive names that say what each one is: the handler, the finish hook, the engine, the queue, the current task and the enqueuer. Every caller and test should use those names, and behaviour should not change at all.

Today `WorkTask` drives the service through opaque members. In `doInBackground` for type 0 it reads `service.k` as the `JobEngine`. If that is null it falls back to `service.o`: it locks that list, takes the head under the lock when the size is above 0, and otherwise ends the loop. For each item it calls `service.b()` and only then `item.stopWork()`. `onCancelled` and `updateUi` both call `c()` for type 0. `JobEngine` calls `a(false)` to start processing and reads `m` to cancel the running task. The tests reach `k`, `m` and `l` as well.

Since `b()` is the work handler subclasses override, the tests' override must follow its new name. The names should describe roles: `b()` becomes `onHandleWork()`, `c()` becomes `processorFinished()`, `a(boolean)` becomes `ensureProcessorRunningLocked`, `k` becomes `jobImpl`, `o` becomes `compatQueue`, `m` becomes `curProcessor`, and `l` becomes `compatWorkEnqueuer`. I'm renaming rather than adding wrapper accessors, because wrappers would leave the cryptic fields in place and the call sites would still be confusing. The comments in `onCancelled` and near `stopWork` name `c()` and `b()`, so they have to change too or they will point at nothing.

Order and locking must stay exactly as they are. That means the synchronized block on the same list, completion reported only after the handler returns, and cancellation still calling the same finish hook as a normal finish. Any other callers of these members probably exist and still need a look. The existing tests should pin this down unchanged. A stopped job cancels the task and neither completes nor dequeues further. The compat path handles every item, stops with the last start id, and releases the run wake lock. In each case the current processor ends up null.